Hiding a video from the more menu in the main video list does not work on a phone where nothing has been hidden before. After the user confirms, the video should leave its folder, appear once in the private hidden list, drop out of the normal list, and still exist at its new place. It matters because the first hide is every user's first use of the feature. The menu's test coverage should also include hide.

The method in VideoFileManager that saves the hidden list builds the list file (".hide_video" for videos, ".hide_music" for music) inside the hide directory. It then calls FileUtil.delete on that file to start clean and writes the JSON array with IoUtils2.writeStringToFileAppend. The delete only removes an old file. It does nothing about the hide directory, which probably does not exist yet on the first hide. The write then probably fails, the exception is only logged under "MediaSafe", and the hidden list stays empty even though the video may already have been moved. I'll use FileUtil.ensureFile with true instead. Going by its name and how I mean to use it, it should still leave an empty file, but also create the folder. I still need to check that ensureFile really creates missing parent directories and truncates an existing file, so that an old list is not kept. This changes the shared save path, so music hides get the same treatment. That seems right, but the music side needs a look too.

The test in VideoMenuDialogTest should first set up a lock the way an earlier visit would have: a number password, a security question and an answer, so the flow goes straight to the confirm dialog. It then picks video_hide_video and taps common_dialog_positive. It waits until the original file is gone and loadHiddenVideos() returns exactly one entry. Next it waits for the name to leave the list, and finally it asserts that the hidden entry's path points to a file that exists. The class comment should list hide among the menu actions.